Five Robolectric test classes, this contact save service test among them, each carry their own identical private polling helper that waits for background work and then asserts the result. Keep one shared copy so the polling behaviour cannot drift between tests and new tests can reuse it.

ContactSaveServiceTest ends with a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. ContactDetailActivityTest, ViewCamcardActivityTest, NewHiCallDeviceShowActivityTest and ContactsRecycleBinActivityTest each hold a copy. Every test that starts the program already goes through ProgramStart, so I am putting one public static waitFor there, with the same loop and bound, and using Assert.assertTrue. Each test then imports it statically. That is simpler than a shared base class, which would force these tests into one inheritance chain.

In this file I drop the private method and the BooleanSupplier import. I keep assertTrue and ShadowLooper, since other code in the class probably still uses them; I still need to check that. In the other tests, I remove imports only where nothing else uses them. The behaviour must not change, including the five-second limit and failing when the condition never holds. The existing tests passing unchanged is the check.